Three Robolectric test classes, DeckEditTest, DeckSaveTest and DeckFileTest, each need a fresh process's deck state: a newly built DeckProvider and an empty deck folder. Today each class does this in its own way. DeckSaveTest calls methods on a new DeckEditTest instance, and DeckFileTest copies the reflection code inline. The reset should live in one shared helper that every deck test uses the same way, so the setup cannot drift between classes.

DeckEditTest clears DeckProvider's static mUriMatcher by reflection in a @Before method. This matters because the provider only builds its database helper when that matcher is null. An @After method then deletes every file in CardGameInfo.getDeckPath(), since that folder is fixed once per class load. DeckSaveTest borrows both methods by creating a DeckEditTest instance, which ties one test class to another's internals. DeckFileTest's start() repeats the same reflection and cleanup. It clears the matcher, downloads card data, and only then deletes old deck files.

I'll move the whole reset into a static method on AppDriver, which already holds the shared test driving code. It will clear the matcher and empty the deck folder in one step. The three classes then call it, DeckEditTest and DeckSaveTest from a @Before and DeckFileTest from start(), and their reflection and DeckProvider imports go away. I'll drop the @After cleanup in favour of cleaning before each test. That also covers any leftovers from a test that failed or from a class that never cleaned up. The null check on listFiles() stays, for a folder that doesn't exist yet. In DeckFileTest the deletion now runs before downloadCardData rather than after. Whether that download writes anything into the deck folder still needs a look.

A test should check that a deck saved in one test does not show up in the next test's deck list, and that the provider still works after the reset.